The frame class that dispatches selectors for the MAIN form is hard to follow. About eighty of its zero-argument cases call static methods named only lambda2 through lambda83, so a reader cannot tell which component's properties a case sets up without opening each body. Case 15, the generic-event dispatch, also holds dead scaffolding: a local copy of the form, and a try/catch around a plain constant that can never throw. I want the dispatch readable, with each target named for what it does, and with behaviour, selector numbers and argument checks unchanged.

Right now apply0 maps selectors 17 through 112 either to instance methods on this.$main, such as $define, MAIN$Initialize, MAIN$BackPressed and the Image1_*$Click handlers, or to static MAIN.lambdaN methods. The static ones are the null-value thunk (17), the form property setup (19), and pairs of property thunks per component. The field comments in MAIN already explain this: each component has an *InitFn used in the REPL and a *CreateFn queued for $define, and both run the same property settings. Nothing in the frame's names reflects that. Case 22 calling lambda4 tells a reader nothing.

I'm going to rename the static bodies in MAIN after their role. lambda2 becomes emptyThunk, since it returns null as the value of *the-null-value*. lambda3 becomes setFormProperties. Each component pair becomes <component>PropertiesSetup and <component>PropertiesSetupCopy, for example verticalScrollArrangement1PropertiesSetup and the Copy one that follows it. I'm keeping the "Copy" suffix instead of naming them after InitFn and CreateFn. From the frame alone I can't be sure which of the pair feeds which ModuleMethod, so a neutral suffix avoids stating an untested claim. The frame then just calls the new names, and the comments that mention MAIN.lambdaN or "static lambdas" need rewording. The references in MAIN's field comments to lambda2, lambda3 and "lambdaN and lambdaN+1" need the same update.

I'm leaving the selector numbers alone. They're part of how the ModuleMethods are built, and renumbering would need changes in MAIN's $define and field setup, which is riskier than renaming. The odd placement of default before cases 111 and 112 stays too. It is legal Java, and the existing comment explains that 110 is absent because it takes one argument. Moving it adds risk with no benefit.

In case 15, the local form is only an alias for this.$main, so I call this.$main.dispatchGenericEvent directly. The falseValue block assigns Boolean.FALSE inside a try that catches ClassCastException and throws WrongType for argument 3. That assignment can never throw, so the WrongType there is unreachable and I can drop it. The comparison stays a reference check, arg3 != Boolean.FALSE. Only the Boolean.FALSE instance gives false, and any other value, including null, gives true. A distinct new Boolean(false) instance would also count as true, the same as before. The WrongType checks for arguments 1, 2 and 4 stay exactly as they are. symbolAppend in MAIN has the same kind of cleanup: the Procedure and ModuleMethod locals get inlined, which lets the gnu.mapping.Procedure import go.

The renames have to land consistently. Every MAIN.lambdaN call in apply0 must match a renamed static method, or the build fails. I'll also need to check for any other callers of those methods, probably in MAIN's run or $define paths, and check that the methods stay package-visible. Since the frame calls them statically, the compiler will catch any mismatch. What it won't catch is a swap, such as case 22 pointing at the Copy method of a different component. So I'm renaming in strict selector order.

For tests, I'd check that each zero-argument selector from 17 to 112, excluding 110, still reaches the same body it did before. A practical check is that the form and each component end up with the same properties after $define, both inside and outside the REPL. For case 15, I'd test that passing Boolean.FALSE as the third argument gives notAlreadyHandled false, that null or any other object gives true, and that a wrong type for argument 1, 2 or 4 still raises WrongType with the same index.